The shared click dispatcher has fallen out of step with the screens it drives. Several of its branches still reach for methods, fields, binding views, adapters and helper utilities under names those classes no longer expose: the level-power tab switch, group-manage badge, the About Us offline check and policy link, the trade work-board link list, the real-name edit intent, the image-picker reset, the material action sheet and the closeable dialog. The file therefore no longer builds against the rest of the app. Bring it back in line with the current APIs so every click behaves exactly as it did before.

Today this listener switches on dispatchId, casts the stored target to the expected screen, and pokes at that screen directly. Several branches now point at members the target classes don't have. LevelPowerActivity is asked to switchTab(2). The group-manage branch types its binding as GroupManageBinding. The About Us branch leans on a NetworkHelper and a WebPageLauncher. The trade work-board branch expects a LinkInputAdapter with addLinks and getLinkCount. The basic-info fragment stores its intent in editIntent. The image dialog resets deleteImageView, pickedImageView and addImageView. The action sheet reads a listener field directly. The dismiss branch casts to CloseableDialogFragment. The cause is the same in every case: the receiving classes and utilities were reshaped, and this dispatcher was not.

I'm going to fix the references and leave the logic alone. I could add thin adapter methods on each activity under the old names, but that would grow the targets' APIs only to satisfy one caller. Renaming here is more direct. It also matches how the sibling dispatchers are being updated, with CourseDetailV2Activity and PrivacySettingActivity now called as instance methods and ProductAuthRequestActivity read through a getter. So the changes are these. updateTabStyles(2) replaces the tab switch. The binding type becomes GroupManageActivityBinding. The offline check uses NetworkConnectUtil.existAvailableNetwork and NetworkConnectUtil.NoNetworkToast. The page opens through UrlOpener.openPolicyPage. The link list becomes a CommonInputLinkAdapter fed with appendItems and counted by getDataCount. Kotlin's listOf replaces ListHelper. The fragment field is intent. The sheet is read through getListener(). The cast is to SimpleDialogFragment. NetworkConnectUtil lives in com.netease.kol.util, so it needs an import. The other new names probably resolve within the package or through imports outside this excerpt, and that still needs a look.

The image-picker reset needs the most care. The binding now names its views deleteImage, editSend and imgPhoto. Going by the old names, the cleared picked image maps to editSend and the add icon maps to imgPhoto. editSend is an odd name for an ImageView that receives setImageDrawable(null). I need to check the layout to confirm that view is really the picked-image preview and not a send control, or the reset will blank the wrong view. imagePath is still set to "".

Behaviour has to hold in a few edge cases. In the work-board branch the adapter is read again after the append. A click that takes the list from 5 to 6 links still hides flAddLink on that same click, because the test stays at six or more. If the adapter is null, nothing is appended and the count reads as 0. The About Us branch must still show only the no-network toast when offline and open the children policy URL only when a network is available. The action sheet must still call onAction before dismiss. The dialog must still use dismissAllowingStateLoss so a late click doesn't throw once state has been saved.

Other dispatchers need the same treatment. I'll make sure no other dispatcher still references the old names once the target classes settle, and I'll check that any fragment or activity fields this listener touches, such as intent, binding and linkAdapter, stay non-private.

Tests should cover these points. Clicking add-link with five existing links ends with six and a hidden add entry. A null adapter leaves the entry visible. Offline About Us shows the toast and starts no activity. The image reset clears the preview, restores the add icon resource, hides the delete button and empties imagePath. The action sheet invokes its listener before dismissing. Case 0 lands on tab 2.